The carserver protocol message classes, such as MediaDetailState, ClimateState, AlertState and PreconditioningScheduleState, are cluttered with explicit casts. Every static parseFrom and parseDelimitedFrom overload casts the result of the shared GeneratedMessageLite helper back to its own class. The timestamp merge logic wraps a builder chain in two nested casts. This noise makes a simple one-line delegation hard to read and hides the real logic of the merge methods. The code should express the same behaviour without the redundant casts, across all of these message classes, so they read uniformly and stay easy to maintain.

In MediaDetailState, each static factory hands DEFAULT_INSTANCE plus the input to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom and casts the result to ComTeslaProtocolCarserver$MediaDetailState. The inputs are an InputStream, ByteBuffer, ByteString, byte array or CodedInputStream, with or without an ExtensionRegistryLite. mergeTimestamp, when the current timestamp_ is neither null nor the default instance, builds Timestamp.newBuilder(timestamp_) and merges the incoming value into it. It casts the result of mergeFrom to Timestamp.Builder, calls buildPartial, and casts that to Timestamp. It then sets bit 0 in bitField0_. Every overload, and that merge branch, carries an explicit cast.

I believe these casts are redundant. The GeneratedMessageLite parse helpers are probably generic over the message type and infer their return type from the DEFAULT_INSTANCE argument. If so, the call already yields a MediaDetailState. Likewise, mergeFrom on a Timestamp.Builder probably returns the builder type covariantly, and buildPartial on that builder returns Timestamp. Before relying on this I still need to confirm those signatures in the protobuf-lite runtime the project builds against. If any of them returned a raw MessageLite, dropping the cast would stop the code compiling rather than change its behaviour, so the compiler is the real check here.

The fix is simply to let the call sites return the helper result directly. In mergeTimestamp, I will chain newBuilder, mergeFrom and buildPartial with no intermediate casts. I considered a shared private helper that wraps the parse delegation, but each overload is already a single line. A helper would add indirection without removing anything meaningful, and these classes follow a fixed per-message layout that is better kept flat. The null and default-instance checks stay exactly as they are. So does the assignment of value in the early branch and the bitField0_ update. Only the expression inside the else branch gets shorter.

Nothing about runtime behaviour should shift. A checkcast on a value that is already the right type never fails, so removing it changes no exception paths. The InvalidProtocolBufferException declarations on every overload remain untouched. The one subtle case is the merge when timestamp_ is null or the default instance: that path never touches the builder, and it stays identical.

The same cleanup belongs in the sibling message classes so that they all read alike. ClimateState and PreconditioningScheduleState have the same parse overloads and the same Timestamp merge. PreconditioningScheduleState also has a mergePreconditioningScheduleWindow that casts through PreconditionScheduleBuilder. AlertState calls parseFrom unqualified from inside its own class, and its casts should go too. Other message classes in the package probably follow the same pattern and need a look. Any class whose builder does not return a covariant type would surface as a compile error, and I would leave it alone.

For tests, I want round-trip coverage through each overload. That means serialising a MediaDetailState with a populated timestamp and parsing it back via byte array, ByteString, ByteBuffer, InputStream, CodedInputStream and the delimited stream form. Each result should be asserted equal to the original. A second test should pin down mergeTimestamp. Merging into a default timestamp should adopt the new value as-is. Merging into an existing timestamp should combine fields the way Timestamp.Builder.mergeFrom does. In both cases the has-timestamp bit should be set afterward.